The board geometry and the effect IDs are written as bare numbers all over the game code. The 92×82 cell size and the (60, 70) board origin appear in the cell-to-pixel conversion, in the touch "is this on the board" checks and in the row-of-bullets setup. Effects are requested by magic bytes such as 3, 18 or 38. This is hard to read, and a layout change means hunting down every copy. I want these values named in one place and every user, including the barrel-smashing mode, to use the names. Gameplay and on-screen positions must stay exactly the same.

Right now ZaGuanzi.getXY turns a map index into a drawing point with literal arithmetic. It multiplies the column by 92 and adds 60 + 46, and it multiplies the row by 82 and adds 70 + 82 − 10. GameRole.getXY repeats the same formula, and Wujin2 builds its five lawn-mower bullets with 60 and j * 82 + 70 + 82 − 10. The pointer move, press and release handlers in ZaGuanzi decide whether a touch is on the board with x > 60 && y > 70. Effects are started through GameEngine.eff.addEffect with casts like (byte) 3, 4 and 5 for the level-up merges, 18 for a sprite rising from the ground, 40 and 37 for the hammer and the vanishing barrel, and 38 for the falling barrel.

The problem is not wrong behaviour. The same geometry is copied in several places and the effect numbers carry no meaning. Enemy already passes named GameEffect constants for the hat-drop effects, but it still casts them to byte. That suggests the naming was started and never finished, and that the constants probably already have the right type for addEffect.

I'll point the formulas and the bounds checks at GameMap.tileWidth, GameMap.tileHight, GameMap.startX and GameMap.startY. I'll replace each effect byte with its GameEffect constant: EFFECT_UPLV2/3/4, EFFECT_出土, EFFECT_锤子, EFFECT_木桶消失 and EFFECT_掉木桶. I considered merging the two getXY copies into one. ZaGuanzi's version is package-static and called from many places, though, so for now I'll keep both and just make them read the same fields. That keeps the change mechanical. GameRole's local variable gets renamed from index to xy, and chuansongdai's from id to xy, so the call sites read consistently. In the pause-menu handler I'll also inline the single-use p into the switch on MyGameCanvas.getPoint.

A few details need care. The + 46 horizontal centring offset stays a literal. It equals half of 92, so if tileWidth ever changes, that offset would drift unless it is derived as well. I'll note it, but I won't change it here, because the goal is identical output. The − 10 lift above the cell bottom and the − 3000 starting height for a falling barrel also stay literals. The bounds checks keep their strict > comparisons, so a touch exactly on x = 60 or y = 70 still counts as margin. That matters for the Yuejie press and release pairing, which ignores drags that cross the border. Each GameEffect constant has to hold exactly the byte it replaces. I need to check them one by one in GameEffect, especially the less obvious ones: 18, 37, 38 and 40. The four GameMap fields must equal 92, 82, 60 and 70, or every sprite, bullet and touch zone shifts.

Other users of the same literals change with this. GameRole's getXY and its merge and spawn effects, chuansongdai's conveyor drops and merges, Wujin2's mower row and archer upgrade effect, and Enemy's now-redundant byte casts all move to the shared names. There are probably more copies of 92/82/60/70 elsewhere that I should grep for, for example in the drawing code or in other modes.

A test should pin the conversion. Cell 0 must map to (106, 142) and column 2, row 1 to (290, 224), as the comments state, and both getXY versions must agree for every index on the map. It should also check the board-edge behaviour: a touch at (61, 71) is on the board and one at (60, 71) is not. Finally, each replaced effect call should still request the same numeric effect ID as before.